The team members screen still calls the recycler library and its adapter through opaque one-letter names: `c.c.a`, `adapter.g`, `adapter.a`, `adapter.l()`, and a listener whose callback is `a`. The DI builder uses `appComponent(...)` rather than the setter style. Elsewhere these have been renamed to readable API names, so this screen should move to those names. That keeps it compiling and makes the RecyclerView setup, header height, item click and data update readable.

Right now `initViews` builds `TeamMembersComponent` with `appComponent(...)` and `setModule(...)`, and then injects the adapter. `initRecyclerView` wires the list through `com.dl7.recycler.c.c.a`. It sets the header height with `adapter.g(...)`, using 45 dp converted to pixels. It registers a `com.dl7.recycler.d.a` listener whose `a(View, int)` opens `HomeDoctorMemberDetailActivity` with `adapter.l().get(i).getId()` and the team id. `showMembers` pushes data through `adapter.a(entity)`. The other screens I'm touching now use `RecyclerViewHelper.initRecyclerViewV`, `OnRecyclerViewItemClickListener.onItemClick`, `getData()` and `setAppComponent`. If this screen stays on the old names, it either stops compiling against the renamed library or stays unreadable.

I'm doing a one-to-one rename, with no behaviour change. The vertical init with the same `true` flag stays. The header height becomes `setHeaderHeight`, the click listener becomes `setOnItemClickListener`, and `a(entity)` becomes `updateItems`. Picking the right target matters for the overloaded `a` calls. `a(listener)` and `a(list)` are different methods, so I go by argument type, not name. Two other places still need a look. I should confirm `TeamMembersComponent`'s builder really exposes `setAppComponent`, because the vaccination fragment moved to `appComponent` on a Dagger-generated builder instead. I should also check that `updateItems` replaces the data rather than appending to it. `showMembers` still logs `entity.get(0)` and will fail on an empty list, and I leave that as it is. A quick check should confirm that tapping a row opens the detail screen with the tapped member's id.